Fragments hand page requests to their host activity through ActivityCallback, but the method they call and override has a different name in different places: switchFragment here, and onGoalEvent, onAction, handleEvent or onPageSwitchRequested elsewhere. That makes the navigation path hard to follow and lets fragments fall out of step with the interface. Every fragment should use one consistently named navigation method. Each existing request, with the same fields, must still reach the host as it does now.

StartVisitFragment overrides switchFragment(PageRequest) with an empty body. It also casts getActivity() to ActivityCallback and calls switchFragment in several places. One is the sign picker path, with action 13, SelectSignFragment.TAG and mode 1. Another is the success branch of the inspection response, which carries InspectionScoreFragment.TAG, the flags and the returned id. Two more are the SelectScoreFragment clicks for the sheet and the time range, and the category list with action 16. Other fragments use different names for what is clearly the same hook, so I am putting everything on one name, navigate.

I am renaming rather than adding a new method next to the old ones, because aliases would only keep the inconsistency alive. The rename has to land in the interface, in every implementing fragment (SelectScoreFragment, VisitORRectReportFragment, GoalDateFragment, ScoreViewFragment, DataSetFragment, ImBindPhoneFragment, IntegralReleaseReward and any others), and in the host activities that receive the call. That has to happen at the same time, or the build breaks. I still need to check the activity implementations, and any other caller, for the old names.

The behaviour here should not change. The empty override stays empty. Each PageRequest is built exactly as before. The cast still throws if the host does not implement ActivityCallback, and I am leaving that as it is. On the failure path of the inspection response, the code still shows the info toast and re-enables sure_btn without navigating. A test should check two things: that each click path and the inspection success path reach the host's navigation method with an unchanged PageRequest, and that nothing under the old method names remains to be called or overridden.